FriendCircleFragment.initData builds a BaseObserver, keeps it in a final local variable, and uses that variable once, in a separate call to MethodsRequest.getCopyWriteSort. This is an extra step for no reason. The sort request should read as a single call with its callback, and its behaviour should stay exactly as it is.

Right now initData declares a final local, baseObserver, as an anonymous BaseObserver<BaseEntity<List<CopyWriteTypeVo>>>. Its onNext checks MyUtils.isResponseSuccess and then handles the list. Only after that is the observer handed to MethodsRequest.getCopyWriteSort. Nothing else uses the variable, so it only splits one request into two statements. I will pass the anonymous observer straight into getCopyWriteSort and close the call after the class body. The onNext body stays the same. I am doing the same kind of tidy-up in HomeFragment, where a TTADHelper local that is used once gets the same treatment.

Nothing depends on the variable's name or on it being final. Inlining it therefore changes no behaviour: the observer is created and subscribed in the same order and with the same callbacks. No other code needs to change. This is a pure refactor, so a test would only confirm that initData still issues one getCopyWriteSort request and that onNext still handles a successful response the same way.